The main map screen and the QR scan screen have become hard to read. Several EventBus handlers share the name onPoiFocus even though they handle unrelated events, and one of them is an empty LuoPanFollowChange handler. Variables reuse misleading names such as `style` for a layer or `binding` shadowing the activity's binding. Casts and `!!` add noise, the mark and measure line widths are bare 3.0 literals, and some one-use temporaries are declared only to be passed on. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity works, but reading it is costly. There are subscriber methods named onPoiFocus for PoiSearchFocus, for LuoPanFollowChange and, nearby, for the POI focus event that records search history. EventBus routes by the @Subscribe annotation and the parameter type, not by method name, so these overloads run correctly. A reader still has to check the parameter to know which event is handled. I will rename them after their events: onPoiSearchFocus and onLuoPanFollowChange. Since routing ignores names, nothing else should need to follow. I will still search for direct calls to these methods in case any exist.

The other names work against the reader. Inside the style-loaded callback and in dumpLayer, the lambda variable for a layer is called `style` while `it` is the Style. In dumpLayer, sources are also iterated as `style`. In the long-press marker dialog, a local `binding` shadows the activity's binding, so the code has to write `this.binding` to reach the real one. I will rename these to `layer`, `source`, `style` for the Style parameter (also in showCustomMap), and `markerBinding`. Along the same lines, `boxFor` becomes `historyBox` and `byteBuffProm` becomes `pixelBuffer`. In the scan activity, `base64s` holds already-decoded text, `bitmap1` is a BinaryBitmap, and setZxingResult does not set anything, it decodes. They become `decodedText`, `binaryBitmap` and decodeQrCode, and I update its one caller.

Several temporaries are used exactly once: updateLuoPanSource, the `list` given to LineString.fromLngLats, the `mapSet` put into the DAO, the `favorInfoBox`, `label`, `mapCenter` and `lockCenter`. I will fold each into its single use, keeping the safe calls (`?.`) and the elvis fallback to mapBox.cameraState.center exactly as they are. I considered a wider restructuring of these methods and rejected it. This pass should be something a reviewer can check line by line for equivalence.

The casts after Gson.fromJson are redundant because the generic return already gives Point and ArrayList<DrawView.DrawParams>. One edge case: `as Point` on a null result throws at the cast. Without it, the platform-typed value throws only where Kotlin first checks it for null. For the point that is still the moveCamera call on the next line. For the list, I need to look at how `list` is used further down. That way a null drawList still fails, or is handled, the same way as before.

The `!!` on customLayer in the addStyleCustomLayer call and in captureHaiba only compiles away if the property becomes non-null, probably lateinit, in its declaration. The comment in captureHaiba already assumes the layer is set before measuring asks for it. With lateinit, an early access still fails, but with UninitializedPropertyAccessException instead of an NPE. Next, the 3.0 mark and measure line sizes move to named constants in Constans, and those constants must be exactly 3.0 to match the existing comment. Finally, rasterLayer is passed RasterLayerNearestDsl instead of RasterLayerNearestDsl2. That object must be renamed where it is defined, with no other references left behind.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Search history stays capped at ten entries, with the first entry from `all` removed before the put. The distance text shows 0.00 when there is no previous location. A blank map source URL falls back to the first inner layer and does not persist the selection. Posting PoiSearchFocus and LuoPanFollowChange still reaches their renamed handlers. The compile itself confirms the removed casts and `!!` type-check.